In the Git log window, the Changes view shows the selected file's diff but none of its review comments from the hosting provider. Reviewers want each comment shown under the line it refers to, and refreshed whenever the pull request comments reload.

Right now LogWindowActions wires up the ref tree, the comments panel and the pull request model. When the comment model notifies, it only resets the ref tree's selection and resyncs the branch browser. The file changes view gets no access to the comment model, so it cannot place comments at lines. LogChangesView is gaining a line decorator that needs a LineDelegate, plus a showComments method. So here I construct a CommentActions from the pull request service, the log graph, the hosting comment model, its edit context and the window context. Then I hand it to frame.fileChanges through setLineDelegate, before any file is shown.

The decorator is built around the delegate, not the whole hosting object, so the view stays independent of hosting. In the pulls listener, already posted with asyncExec onto the display thread, I also call frame.fileChanges.showComments(). That way reloaded comments reach the open diff. showComments returns early if the diff view is missing or disposed. A test should check that a comment reload redraws the decorations on the visible file.